The tracker that follows the Sucellus fight keys its event handling on ids held in static fields of FightUtil, but those fields have slot-style names (intSlotI, intSlotJ, intSlotK and so on) that say nothing about what they identify. Anyone reading the graphic, NPC, projectile and animation handlers cannot tell which id is a tracked graphic, a danger area NPC or an animation without chasing values through a lookup table. The fields should have names that state their role, and every caller in the plugin should use them, with no change in fight behaviour.

The tracker compares incoming ids against FightUtil fields. When a graphics object's id matches intSlotJ, it records lastGraphicsTick and keeps the object. A match on intSlotN adds a SpawnedGraphic to the plugin's entries, and a match on intSlotO removes that tile from getPendingTiles. On NPC spawn and despawn, intSlotI adds or removes a world area. Any NPC that is not intSlotP, intSlotQ or intSlotR returns early. The projectile handler exits unless the id is intSlotM. The animation handler updates lastAnimationTick when the actor's name matches and the animation equals intSlotK. The logic reads fine, but the names hide what each comparison is for.

The problem is naming, so I will rename the fields on FightUtil and keep their values. The roles come from how each field is used. intSlotJ becomes trackedGraphicId and intSlotN becomes delayedDangerGraphicId. intSlotO clears pending tiles, so it becomes clearTileGraphicId. intSlotI drives the danger areas and becomes dangerAreaNpcId. P, Q and R become dangerNpcId1 to dangerNpcId3, and intSlotK becomes gazeAnimationId. For intSlotM I am going by the projectile handler body, which probably drives a side swap, so sideSwapProjectileId, though I should re-read that body before settling on it. I could add comments or local aliases in this class instead. I am not doing that because the same fields are used elsewhere: CollectSaltTask and WalkToFightTask both test intSlotI. Renaming at the source fixes every reader at once.

While I am in FightUtil I will also rename its list fields. entryList becomes lootNames, sixEntryList becomes ingredientNames and pairList becomes ironmanLootNames. LootingTask and DestroySpareIngredients need matching edits. The small helpers there that assign a WorldPoint to a local and then return it can become direct chained returns, which changes nothing. The place where these fields get their values from intTable still needs a look, so that each assignment follows its field under the new name.

The edge cases here are about keeping behaviour, not adding any. The NPC filter mixes isNotEqualInt twice with a negated isEqualInt. I will leave that expression as it is and only swap the field names, so which ids pass stays the same. The stray "".length() call in the graphics handler and the strings[constants[0]] name check also stay untouched, and so does every comparison and branch.

For verification, the build must succeed with no references to the old names anywhere. A test should check that, for each renamed field, the tracker reacts to the same numeric id as before. The same graphic should still set lastGraphicsTick, the same NPC should still add and remove an area, and the same three NPC ids should still pass the filter. The projectile and animation gates should still accept exactly the ids they accepted earlier.